The delegating billing provider's parameter names misdescribe what they hold. consumePurchase takes a purchase token but calls it serviceProvider. getPurchases takes a list of item ids but calls it supportedItemTypes. Readers and implementers of subclasses are misled about what to pass, so the names should match the actual meaning.

Right now DelegatingBillingServiceProvider forwards consumePurchase(String serviceProvider) and getPurchases(ItemType, List<String> supportedItemTypes) straight to the wrapped provider. The behaviour is fine, but the names are wrong. The BillingMediator looks up the string passed to consumePurchase with findPurchaseFromToken, so that argument is a purchase token. The list passed to getPurchases holds item ids, not item types. Subclasses such as InitializingBillingServiceProvider and SubscriptionTolerantBillingProvider copied the same misleading names. BillingMediator uses meaningless ones like paramString, paramList and barginItem.

I'll rename the parameters to token and itemIds here and in the overriding classes. I'll keep the signatures and types unchanged, so callers and behaviour stay exactly as they are. In ItemIdMappingProvider I'll rename the local sdkItem to devItemId, because it holds the developer-facing id. Other implementers of BillingServiceProvider probably still need a look for the same naming. No new test is needed beyond the existing suite still passing, since nothing observable changes.